Nearly every screen test that starts past the splash has to repeat the same step by hand: storing the stub server's address under "switch_http", as the splash would. The duplication is easy to forget in a new test. Starting the stub server should leave the app pointed at it with no extra setup.

Right now AccountScreens.startServer calls Stub.start() and then writes server.baseUrl() to the "switch_http" preference through PreferenceUtils and RuntimeEnvironment. It does this because the splash normally saves that online-config address and these tests skip the splash. HomeTabTest, MainStartTest, BannerPageTest, UpdateCheckTest, SignInLotteryTest, PushMessageTest, SessionExpiryTest and Member.start repeat the same write. DealsTest wraps it in a start() helper. MemberCenterTest instead runs SplashActivity to get the same result. Stub.start already sets the "serverip" preference and the online URL property, so it is the natural home for "switch_http" as well. Moving it there is better than a shared base class, because the tests don't share one hierarchy.

Once Stub.start writes the key, I drop the per-test writes and the PreferenceUtils and RuntimeEnvironment imports that go unused. In BannerPageTest both are still needed for "webview_native_rule". Tests that really go through the splash would just overwrite the value with the same URL. The existing screen tests should pass unchanged, and that is the check.